The restart block of the icon-and-label button screen helper builds its recompose callback from a class whose name points to section content, not this button. That makes recomposition hard to follow. The callback should be named and typed for the button it restarts, with no change in behavior.

Right now the helper ends its composable body by calling composer.v(). If that returns a scope, it sets scope.d to a new SectionContentLambda built from icon, title, subtitle, onClick, badge, changed and defaults. The name says nothing about re-invoking this button, so anyone reading recomposition here has to open the class to see what it restarts. I want a restart class named for IconLabelButton that holds those seven values. When invoked, it should call IconLabelButton again with badge before the composer, pass changed through M.d_2.Z with its lowest bit set, and pass flags unchanged.

I keep the constructor order the same as today's call. That way the call site only swaps the type and the import, and the arguments cannot be misordered. Other code may still use SectionContentLambda, which probably needs a look before it can go or keep its name. A test should recompose the button and check that IconLabelButton gets the same icon, title, subtitle, onClick, badge and flags, plus the changed value passed through M.d_2.Z with its low bit set.